EventBusHelper and ProgressDialogUtils are being moved out of the app's own utils package into the shared commonhttp module. The activities that still import the old app-level copies need to use the shared ones. That gives the whole app a single progress-dialog and event-bus helper, and the old copies can be retired.

This activity works with MyCollectionListPresenter and the MyCollectionMoreDialog. It imports EventBusHelper and ProgressDialogUtils from com.talbetor.mofangim.utils, next to GlideUtils from the same package. The shared versions now live at com.talbetor.commonhttp.base.EventBusHelper and com.talbetor.commonhttp.utils.ProgressDialogUtils. Many sibling activities, in both Java and Kotlin, are switching to those imports in the same change. I only need to repoint these two imports. GlideUtils stays in the app's utils package, so its import is left alone. No call sites change, because the class names stay the same.

I could keep type aliases or forwarding wrappers in the old package. That would leave two paths to the same helper and delay removing the duplicates, so I am updating the imports directly. Two things still need checking. First, the commonhttp copies must expose the same static methods this activity calls. Second, the app module must already depend on commonhttp. There is no behaviour to unit-test here. A clean compile of every caller is the check that matters, plus a quick manual look that the progress dialog still shows and hides and that events posted through EventBusHelper still arrive.